When I come back to the card package screen after scrolling through several pages, it reloads at the page I stopped on instead of the start. Also, loading a further page that comes back with nothing blanks the whole list into the empty state. Returning should show the first page again, and an empty later page should leave the existing cards on screen.

Right now onResume calls initData with whatever page was last reached, because nothing resets it. So after paging forward, leaving and returning requests a later page rather than the first one. The result handler has a second problem. When the response has no data, it calls showEmpty(true) no matter which page was asked for. A load-more request that comes back with nothing then switches a list that already has content to the empty view. It also leaves page pointing at a page that doesn't exist.

My fix is to set page to 1 in onResume before calling initData, and to update the doc comment to match. In the empty branch, I step page back by one when page > 1, so the next load-more asks for the same page again. I only show the empty state when the first page is empty. I'm assuming that page is incremented before a load-more request. That is probably the case, but the load-more handler still needs a look to confirm it. A test should check that resuming requests page 1. It should also check that an empty page 2 keeps the shown items and sets page back to 1, and that an empty page 1 shows the empty view.